Every ad loader that extends BaseAdLoader calls its own differently named helper for the same two steps: adding bid parameters to the AdSlot builder and reporting the loaded ad's media extra info. Give each step one shared name so the loaders read consistently and are easier to maintain.

In TTNativeAdLoader the AdSlot builder passes through decorateAdSlot before build(), and once the first native ad arrives its getMediaExtraInfo() goes to sendMediaExtra. The sibling loaders do the same two things under different names. The builder step is called applyExtraSlotSettings, configureBuilder, configureSlot, applyExtras, applyExtraSettings, configureAdSlot or applySlotExtras. The extras step is called handleMediaExtraInfo, setExtraInfo, setMediaExtra, setMediaExtraInfo or applyMediaExtraInfo. Because the two roles are the same everywhere, I'm standardising on applyBidParams for the builder step and reportExtras for the media-extra step.

Most of these helpers probably live in BaseAdLoader, and that still needs checking before I rely on it. The new names have to exist there, and no old name should still be called anywhere, including the loaders not covered here. Call order stays as it is: applyBidParams runs after sendBidResultInfo and before build(), and reportExtras runs before CsjNativeAd is created. A test should check that the built AdSlot and the reported extras are unchanged.